Some API calls in WishlistApiImpl catch coroutine cancellation in their broad catch blocks, including in flagContent, and turn it into an error result. Cancelled requests then look like network failures and cancellation does not propagate. Cancellation should propagate normally while other failures still map to error results.

Right now the request wrappers in WishlistApiImpl catch IOException, SerializationException and then generic Exception and Throwable. In the flagContent path these all become APIResult.Error.Network, and the comment says callers never see a thrown error. In Kotlin, CancellationException is an IllegalStateException, so the generic Exception branch catches it. When a scope is cancelled mid-request, we log "General error" and return a Network error. That breaks structured concurrency and can make the UI show a bogus failure. The earlier handler, after the HttpError branch and ahead of SerializationException, probably has the same hole through a later broad catch.

The fix is to catch CancellationException and rethrow it just before the broad catches. Catch order matters, so the rethrow has to come before Exception and Throwable. IOException is not a parent of it, so its position there is fine. Adding an isActive check instead would be more invasive. I also need to update the flagContent comment, since cancellation now escapes. A test should cancel a job during a call and assert it ends cancelled with no APIResult returned. A plain IOException should still yield Network.